The view binding classes still import the old Android support library, while the project is moving to AndroidX. They also call `Utils` helpers with unclear single-letter names. The bindings need to build against AndroidX and use descriptive, consistent view lookup calls, so they stay readable and maintainable.

Right now `CategoryItemView_ViewBinding` takes `CallSuper` and `UiThread` from `android.support.annotation` and `RecyclerView` from `android.support.v7.widget`. It fills `rv1` and `viewAllButton` through `Utils.a`, a name that says nothing about what the call does. Sibling bindings use the same pattern, with `Utils.b` and `Utils.c` as well. I could keep those short names as aliases, but that spreads the confusion further. Instead I map every call to a descriptive name: `a` to `castView`, `b` to `findRequiredView` and `c` to `findRequiredViewAsType`. I apply the same mapping across `ADItemView`, `GiftWithdrawalView`, `CostFragment`, `PostTagsView` and the rest.

One call needs a closer look. The `viewAllButton` lookup passes no class argument, so I still need to confirm that a three-argument `castView` resolves. The debounced click listener stays as it is. A test should check that the project compiles against AndroidX. It should also check that `rv1` binds, that a click on `tv_view_all` reaches `onViewClicked`, and that a missing view fails with its description string.